The feature-flag names, such as CLAIM_SUMMARY, are reached today as a type nested inside FeatureSwitcher. Every claims screen therefore spells out FeatureSwitcher.Features.CLAIM_SUMMARY whenever it chooses between the claims hub and the older claims center. The flag set should stand on its own in the featureswitcher package, so that callers can refer to a flag without going through the switcher class. Navigation has to behave exactly as before: the CLAIM_SUMMARY switch still picks ClaimsCenterHubActivity or ClaimsCenterActivity.

In this welcome activity, two places call featureSwitcher.isFeatureEnabled(getApplicationContext(), FeatureSwitcher.Features.CLAIM_SUMMARY). The first is the early return when invitationsResponse is null, which builds a CLEAR_TOP intent to the hub. The second is the cancel dialog's positive action, which starts the hub through the navigator with CLEAR_TOP and then finishes. Both pick ClaimsCenterHubActivity or ClaimsCenterActivity from that flag. The problem is only where the flag enum lives. Because it is nested in FeatureSwitcher, every consumer has to reach through the switcher class to name a flag.

I am moving the enum to a top-level Features type in com.pelnorio.mobile.system.featureswitcher and updating each reference to use Features.CLAIM_SUMMARY with a direct import. I could keep a nested alias inside FeatureSwitcher that forwards to the new type, but that would leave two names for the same thing. Since I can update every caller at once, a clean move is better. The same mechanical edit applies to ContactInfoActivity, ClaimsPhotoSafetyFirstActivity, ClaimsPhotoThankYouViewModel, ConfirmationScreenActivity, VehicleAssessmentActivity, AdditionalAccidentDetailsActivity and AccidentDetailsActivity. I still need to search the rest of the project for remaining FeatureSwitcher.Features uses, for example in IFeatureSwitcher and its implementations, and in tests or mocks. Any leftover reference will fail to compile, so the build itself catches gaps.

The existing FeatureSwitcher import in this file probably stays, because the featureSwitcher field's type still refers to it. The isFeatureEnabled signature must now take the new Features type. Tests should confirm that with CLAIM_SUMMARY enabled, both the null-response path and the cancel path start ClaimsCenterHubActivity with CLEAR_TOP, and that with it disabled they start ClaimsCenterActivity.